The wallet start-to-finish test checks that the deposit payment-method screen lists the user's debit card, but it stops there. Nothing verifies what the bank transfer option shows. A user who picks bank transfer needs to see the company's receiving account in their account's currency, with a transfer title that identifies their account. Add coverage so a wrong account number or missing reference is caught.

In WalletJobsFromStartTest, the deposit flow currently opens the payment method screen. It asserts that cardPaymentMethodsListViewState contains the DebitCard with xtId 7001, then moves on to withdrawals. The bank transfer branch of the deposit flow is never entered, so its screen content is unchecked. I want to extend that same scenario rather than write a separate test. The stubbed account and currency are already set up there, and the nav controller is already sitting on the payment method screen.

From there I navigate with PaymentMethodFragmentDirections.navigateToDeposit(). Then I use the existing screen and state helpers to wait for "BankDepositFragment" and pull a BankDepositState.Content from BankDepositViewModel. I assert on the values in bankDepositInfoList with containsAll, not exact equality, so the test doesn't fail when labels change or extra rows such as a SWIFT code are added. The two values that matter are the IBAN "PL83101010230000261395100000", which probably corresponds to the currency the stub backend returns, and the title "Deposit 2500100", which probably embeds the account number from the fixtures. I still need to check that the fixture data really produces those strings. This step needs only three new imports, and the withdrawal part of the scenario continues afterwards as before.